NightModeUtils now exposes night mode as a property, isNightMode, not a function. HtmlRenderer still calls isNightMode() in two places, so it no longer compiles. The renderer has to read the property and keep the same day and night colouring.

In HtmlRenderer, NightModeUtils.isNightMode() is called twice. One call is the default for textColorCode in the page builder, which picks "#000000" in day mode and "#c3c6c9" in night mode. The other passes the flag to theme.refresh in renderDummyBlur. Elsewhere in the project, the same accessor is being rewritten as a plain property read: BaseActivity.setupTheme, the payment view holders, MyCoinAdapter, TopchartAdapter and StoryIntroductionViewHolder. The function form probably no longer exists, so these call sites break the build.

The fix is to drop the parentheses at both sites. I won't add a local wrapper or a compatibility function. That would leave two ways to ask the same question while the rest of the codebase settles on the property.

The default parameter is evaluated on each call, so the colour still follows the current mode, as it did before. renderDummyBlur passes the same boolean as before. A test should check that with night mode on and off, the default text colour and the theme background from renderDummyBlur match what they were before.